When "remember me" is ticked, the login screen saves the password in the app's preferences along with the username. Only the username should be remembered. The password should not be kept on the phone. Separately, if the server never answers the login challenge, the user should see a "Server Is Not Responding." dialog instead of being left hanging. The login tests need to require both behaviours so they cannot regress.

With remember-me checked, LoginActivity currently puts both username and password into the "AsiaTangkas" preferences. The existing test asserts the stored password is "secret", so it pins the unwanted behaviour. I'll have the activity remove the password key instead of writing it. The username is still stored, and the test should expect "alice" for the username and null for the password. I'm removing the key rather than writing an empty string, because the test expects the stored password to be null, which an empty string would not give. The unchecked branch still writes empty strings for both, and I'm leaving that alone.

For the silent server, the test stub can hold back replies by message code, and "19" is the code the login test already counts for alice. I'll add a test that serves an account, puts "19" on the unanswered list, and attempts a login. It then waits until the latest alert dialog's message equals "Server Is Not Responding." exactly. I still need to check that the login path actually raises that dialog on a timeout.

Related work in the same effort: Client.sendMessage moves its write onto a joined worker thread, because taps send from the UI thread. LoginActivity closes the client and shows "Could Not Connect To Server." when the result's p9 is "1", and it also closes the client on a connect failure when one exists. Because these are asynchronous, the tests should wait with Phone.waitFor rather than assert immediately.